The maps fragment crashes when Android recreates it, for example after rotation or after returning to a killed app. The system rebuilds it through the empty constructor, so the Administradora it was given is lost and is null in onCreateView. Separately, the map sometimes never appears when the layout has no map fragment. The screen should survive recreation and always show the map.

FragmentGoogleMaps only stores mAdm in a field in its two-argument constructor. The framework recreates fragments with the no-argument constructor and restores only the arguments bundle, so after recreation mAdm is null. I will put the Administradora into the arguments under "adm" in the constructor and read it back at the top of onCreateView. That needs Administradora to implement Serializable. I am making that same change for FragmentAdministracao2, which has the same problem. Serializable is less work here than Parcelable, and the model is small. I still need to check that every field of Administradora can be serialized.

The fallback that builds a SupportMapFragment has two bugs. It uses getFragmentManager(), but the lookup before it goes through getChildFragmentManager(), so the new fragment lands in the wrong manager. It also never commits the transaction, so the replace never happens. I will use the child manager and call commit(). A test should recreate the activity and check that mAdm is not null and the map loads.